In the image picker adapter, adding a single image appends it after the trailing "add" tile, so the tile ends up in the middle of the grid instead of staying last. Adding a batch already goes in front of the tile. Single and batch adds should place new images the same way: before the add tile when it is last, otherwise at the end.

The single-item add method checks the size limit against max plus actionItemCount and then calls dataList.add(item), which always appends. The batch method decides where to insert: if the list is non-empty and its last entry has type TYPE_ACTION_ADD, it inserts at size - 1, otherwise at size. The two paths disagree, and the single-item path is the one that breaks the tile's position. I'll pull the "before the tile if it's last, else append" rule into one small private helper and use it for both the single add and the batch addAll. That keeps the rule in one place rather than copying the check inline. When the list is empty or the tile is not last, the helper returns size, so appending stays the behaviour there.

While in the batch path, I'll look at maxHave. If dataList.size() is already larger than max + actionItemCount, maxHave goes negative. Then maxAdd and adjust go negative too, and subList(0, adjust) throws. Clamping maxHave to zero turns that into a no-op. Tests should cover four cases: a single add with the tile last lands just before it; a single add with no tile appends; a batch add keeps the tile last; and a batch add on an over-full list adds nothing and does not throw.